In the Archiware and Frame.io integration dialogs, pressing OK starts an asynchronous connect or save. The dialogs signal "working" and "done" with a busy call whose meaning reads backwards, and a successful connection just closes the dialog instead of ending it as confirmed. OK should stay unusable while the request runs, and success should count as confirmation.

Right now the Archiware dialog calls setBusy(false) before getState().saveFrameIoSettings(getConfig()) starts and setBusy(true) once it settles. That happens in three places: after storing the settings on success, after setMessage on an empty result, and inside exceptionally. The intent is clearly to block OK during the request and release it afterwards, but the busy flag is used inverted, so it is unclear what it really toggles. On success the dialog calls super.close(). That probably takes a generic close path rather than the one a confirmed OK takes, so callers may not see the outcome as accepted.

I am switching to setOkEnabled(false) and setOkEnabled(true), which say exactly what is wanted, and to confirm() for the success close. Each outcome still re-enables OK exactly once. The empty-result and exception branches keep the dialog open with the error text so the user can correct it. FrameIoDialog.onOk has the same pattern and gets the same treatment. A test should check three things: OK is disabled while the future is pending; it is re-enabled on failure and on exception; and success goes through confirm().